The score screen's medal icon is driven by the current mission, which goes wrong at the top end. Once a player has finished all ten missions, there is probably no sensible current mission left, and the medal index can fall outside the ten medal tiles. The score screen should always show a valid medal. It should match the player's progress, meaning the number of missions done, and stay on the last medal once all ten are complete. The level figure beside it should still read the player's level, which is 10 at that point.

Today GameOverScene2 sets medalSprite's tile from GameState's getAchievements().getCurrentMission().getId(). That works while some mission is still open. When every mission is done, the "current mission" idea probably breaks down: it may be missing, or it may point past the last of the ten tiles loaded in buildLayout. Either way the medal is not tied to a bounded value. The bonusText next to it already shows getLevel(), and the level is the number of missions done, so the level is the natural source for the medal too.

I'll set the tile from getLevel() and clamp it with Math.min(..., 9), so ten completed missions land on the last tile instead of an index that doesn't exist. I prefer this to special-casing a finished mission list inside the achievements code. It keeps the icon and the number beside it reading the same value, and the clamp sits right where the tile count matters. The comment should state that bound.

The play test in JobsPlayTest should pin down both ends. On a fresh run, opening the score screen from the menu should show tile 0 next to the existing "1234" score check. Then I record the last mission, Mission.ID_9, as achieved through ProgressStore under "key_achievement". I pause, stop and destroy the controller and rebuild the menu, so the state reloads from storage. Opening the score screen from resultScene should then still land on slot 9 and keep the "1234" score. It should show medal tile 9 and bonusText "10". That last pair is the edge case: the level reaches 10 while the tile stays at 9. I need TiledSprite, Mission and ProgressStore imported in the test for this.